The splash screen class no longer builds against the rest of the app. It still extends a base activity, references a raw-response network type and a referrer wrapper, and writes to ads-config field names that the ads config manager no longer declares. It should compile against the current config manager, the standard AppCompat activity, OkHttp response bodies and the Play install-referrer client, so the splash and its dialogs can run under the new Robolectric tests. Separately, the top smart-banner preload count is wrong when the exit screen uses a smart banner: it should count one slot.

BaseSplash fetches the ads config, copies AppConfig and then either the geo block or the AdsConfigAdvance block onto AdsConfigManager, and sets the AdMob ids. It then preloads native ads and counts how many bottom and top banners the onboarding screens will need. It also runs the root checks, asks the geo plugin endpoint through Retrofit, and opens an install-referrer connection. Almost every piece of that uses a name that no longer resolves. The class extends core.BaseCompatActivity. The geo call is typed Call<RawResponse>. The referrer goes through ReferrerClient/ReferrerClientImpl. The native-library probe reads RootBeerNative.a. Most of the config writes target AdsConfigManager fields such as isAppAdEnabled, bannerPreload, nativePreload, interPreload and interAlter.

The config manager now declares its own names. Some appear alongside the existing fbInterstitialFlag and adMode. It also newly declares statics like the per-screen switches (countryScreen, exitScreen, extraScreen), their top and bottom ad-type strings, fbBannerId and policyUrl. So the fix here is to point each assignment at the field the manager uses today, not to bring the old names back into the manager. Restoring the old names would leave two sets of fields, and only one of them would be read by the screens. I keep the same source getter for every assignment. For example, getBannerPreload feeds admobFlag, getNativePreload feeds nativeSmartFlag, getInter_preload feeds fbInterstitialFlag, and getAppAmDelay feeds lastShowTime. The value-parsing rules stay as they are: empty string means 0, non-numeric text throws, and the geo delay still overrides the AppConfig one. A few mappings read oddly. getNative1 lands in admobRewardId, and the native-banner ids land in admobNativeId and fbNativeBannerAdId. The preload loop passes admobRewardId as the native id, so I probably need to check that the code reading those fields agrees.

For the framework types I move to the real ones. The class becomes an AppCompatActivity, and the geo call becomes Call<ResponseBody>. The referrer client is built with InstallReferrerClient.newBuilder(this).build(), and the existing ReferrerStateListener is still passed to startConnection. The native root probe asks a RootBeerNative instance whether its library loaded, instead of reading a bare field. getGeoPluginData takes a GeoMatchListener in place of OnGeoDataListener. Callers of that method and the implementer of the listener need a look so their signatures match.

There is one behavioural fix. In the top smart-banner count, an exit screen whose top slot is "smart_banner" currently adds extraScreen. That matches the extra-screen branch just above it. The exit screen is a single screen, so it should add 1. The extra-screen branch really does multiply by the number of extra screens, and I leave it alone. With the fix, an app with no extra screens but a smart-banner exit screen stops undercounting. An app with several extra screens stops overcounting. Either way, the topCount >= 2 threshold check can now come out differently.

Edge cases to keep intact: nothing in the preload sections should change apart from the renamed flags, which still compare against 1, and the exit-screen term in the top count. The native preload still loops twice and still gates on adsEnabled and nativeLoadFlag being non-zero. The RetrofitClientservice API's getGeoPluginData return type has to match ResponseBody. The referrer listener, which holds installReferrerClient, needs to accept the Play client type.

A test should launch the splash against a served config and assert that the manager fields (admobFlag, nativeSmartFlag, fbInterstitialFlag, adMode, lastShowTime and the colours) hold the served values in both the geo and advance branches. It should cover a config with exitScreen on, exitTopAds "smart_banner" and extraScreen 0, and check that it counts one top slot. The dialog tests should keep working too: developer options, root with no network requests, offline, update and redirect.